The spanning linear layout manager does not build against the public RecyclerView API. It reads width, height, padding, item count and orientation through short, unclear members that do not resolve. It also calls a superclass constructor that takes no Context. It should use the standard LinearLayoutManager accessors and constructor, and keep sizing every item to an equal share of the list.

Today `computeItemWidth` divides `p - R() - Q()` by `L()`, and `computeItemHeight` divides `q_2 - P() - S()` by `L()`. `checkLayoutParams` and `applySpanSize` branch on a bare field `r` compared against `RecyclerView.HORIZONTAL`. The constructor calls `super(RecyclerView.VERTICAL, false)`. None of these names mean anything against the public `LinearLayoutManager` API, so the class cannot compile there. The arithmetic itself is fine. The width formula subtracts right then left padding, the height formula subtracts top then bottom, and both divide by the item count. So the fix is a straight mapping to `getWidth`, `getHeight`, `getPaddingRight`, `getPaddingLeft`, `getPaddingTop`, `getPaddingBottom`, `getItemCount` and `getOrientation`. The constructor becomes the public `(Context, int, boolean)` overload, which is why the constructor takes a context at all. The existing comment that the context is unused no longer holds. I am not rewriting the logic. The comments say `checkLayoutParams` must agree with `applySpanSize`, and keeping both expressions identical in shape keeps that agreement.

The sibling grid and center-zoom layout managers rely on the same unresolved members, so they get the same mapping alongside this class. A test should set a known width, height, padding and item count in both orientations. It should check the truncated integer results of the two compute methods. It should also confirm that params produced by `applySpanSize` pass `checkLayoutParams`, so RecyclerView does not keep regenerating them.